The welfare task download dialog still calls an older set of common-library APIs: a button bury event class from the adcore package with its own action-param setter, a secondary "get APK file" accessor on the native ad service, an APK install helper under its old name, and a `safeActivity` property. Other welfare screens are moving to the current API surface, so this dialog falls out of step with them and probably no longer builds. The dialog should report its visit and click events, find the downloaded APK and start install or download exactly as it does now, using the current APIs.

Right now the dialog reports a VISIT event for `BUTTON_WELFARE_TASK_FULI_PANE_ITEM_DIALOG` when it is set up. It also reports a CLICK event for each action, with an `IndexActionParam(index, n)` where n is 0 for download, 1 for install, 2 for open and 3 for claiming the reward. These events are built with `ButtonBuryEvent` from the adcore package and filled in through `setActionParam`. To find the APK it calls `getApkFile2(appUrl)` on `INativeadService`, both when it decides the button state and again when the button is pressed. It then installs through `ApkUtils.installApk(safeActivity, file, packageName + ".fileprovider")`, or it hands `safeActivity` to `WelfarePresenter.instance.downloadApk`.

I need this because the neighbouring code is already moving over. `WelfareTaskView` uses `ButtonClickEvent` from `burytask.event` with `setParam`, and it and both growth-point classes use `getApkFile`. If one dialog keeps the old names, it stops compiling once the old types and methods go away, or it quietly keeps a second reporting path alive. So the fix here is a mechanical rename to the current API surface, with no change in behaviour.

I'll import `ButtonClickEvent` from `com.zendelia.huangdou.common.burytask.event` and use it in the VISIT report and in all four CLICK reports. Every `setActionParam` becomes `setParam`, and I keep the `IndexActionParam` values and the comment that explains 0–3 exactly as they are. The three `getApkFile2` calls become `getApkFile`, including the one passed straight into the install call. `ApkUtils.installApk` becomes `ApkUtils.install`, with the same argument order and the same `".fileprovider"` authority suffix, because that authority has to match the declared FileProvider. I could keep a local alias for `safeActivity`, but in its place I call `getSafeActivity()`, which matches how the base fragment exposes it now. I still need to check that `getSafeActivity()` returns a non-null `FragmentActivity`, as `safeActivity` did. I also need to check that `getApkFile` returns the same `File`-like type, since the code reads `.path` from it and passes it to `isApkFileValid`.

On edge cases, the install branch now calls `getSafeActivity()` twice, once for the context and once for `packageName`. That is fine only if it has no side effects and returns the same activity each time, which I should confirm. The order of the `when` branches must stay exactly as it is. Installing needs both `isApkDownloaded` and `isApkFileValid`, and otherwise the code falls through to the downloading or download path. The event still goes out after the action in each branch, so what gets logged and when it gets logged don't change. I also need to confirm that `ButtonClickEvent` takes the same `(ButtonCodeForm, ButtonBehavior)` constructor arguments and that its `setParam` accepts `IndexActionParam`. `WelfareTaskView` already passes it both `ContentParam` and `IndexActionParam`, which suggests it does.

Beyond this file, the sibling changes cover `WelfareTaskView`, `GrowthPointActivity` and `GrowthPointItemClick`. Any other caller of `ButtonBuryEvent`, `getApkFile2`, `installApk` or `safeActivity` needs a search. `GrowthPointItemClick` still calls `ApkUtils.installApk(activity, apkFile)` with two arguments, so I should check whether that overload is still there or needs moving as well.

For tests, I'd check that opening the dialog sends exactly one VISIT event with the dialog's button code. Each action should send one CLICK event whose `IndexActionParam` second value is 0, 1, 2 or 3 as documented. A downloaded but invalid APK should take the download path and not the install one. An install should use the `packageName + ".fileprovider"` authority.